Paging naming is inconsistent. The shared `Listing` result and the "no more pages" state on `ListViewModel` use different, mismatched names for the same concepts, so callers mix styles. Align these names so list screens read consistently, with no change in paging behaviour.

The CRM buyer view models extend `ListViewModel`. After each refresh or load-more they set an inherited `noMore` flag to whether `items.size` equals `totalCount`. This unnoted-buyer view model does that in two places. The base class property is being renamed to the boolean-style `isNoMore`, so every subclass assignment has to follow. Alongside that, the `Listing` fields in the chat repository move from `pagedList`/`isEmpty`/`isNoMore`/`networkState` to the shorter `list`/`empty`/`noMore`/`loading`.

This is purely a rename. I keep the comparison, the `isEmpty.set` call and `successEvent2` exactly as they are. That way the refresh path still sets emptiness, and the load-more path still rolls the page back on failure. The other candidate is to keep `noMore` and alias it in the base class. I reject that because it would leave both spellings alive.

Any binding layouts or fragments that observe the flag probably reference the old name and still need a look. A test should confirm that after a partial page `isNoMore` stays false. It should become true only when a single page holds all `totalCount` items.